Component types are compared against bare integers all over the app: 22 for reminders, 23 for the check-list, 26 for the welcome cards, 12 for countdowns, and so on. Nobody can tell what "type == 22" means without a comment, and a mistyped number would compile and silently do the wrong thing. I'd like each component type to have a readable name that every check and the built-in sample components use. Behaviour must not change. The stored type values, the sample pages, reminder filtering, alarms and list rendering should all work exactly as they do now.

In this file, `getSampleCompo` builds the first-run sample components by passing raw type numbers to `Compo.getNewCompo`. It uses 26, 27, 7, 10, 25, 22 and 23. There is even a comment explaining that 22 is what `getReminderAry` treats as a Reminder. The loop that collects reminders reads the type from the cursor with `c.getInt(1)` and keeps a row only if it equals 22. The same numbers appear outside this file too: the grid adapter, the search list, the input screen and the main activity all compare `compo.type` against 12, 15, 17, 21, 22, 23 and 26. Nothing ties these literals together, so the meaning of each number lives only in scattered comments.

I'll put named constants on `Compo`, since it already owns the type concept through `getNewCompo` and `getViewTypeCount`. The names are `TYPE_WELCOME`, `TYPE_NUMBER`, `TYPE_MEMO`, `TYPE_BAR`, `TYPE_TIMEZONE`, `TYPE_REMINDER`, `TYPE_REMINDER_MNG`, `TYPE_CIGGER`, `TYPE_TIME`, `TYPE_COUNTDOWN` and `TYPE_LAUNCHER`. Then every comparison and every sample entry refers to them by name. The comment in `getSampleCompo` should also speak of `TYPE_REMINDER` rather than "type 22".

An enum looks tidier, but I'm not using one. The type is an int stored in the database and read back with `getInt`. The search adapter also returns it directly from `getItemViewType`, while `getViewTypeCount` comes from `Compo`. An enum would force conversions at each of those edges and risk changing the persisted or view-type values. Plain `static final int` constants keep the representation identical. Each constant is a compile-time constant, so existing `==` checks read the same and any `switch` over types would keep working.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: welcome 26, number 27, memo 7, bar 10, timezone 25, reminder 22, reminder manager 23, cigarette counter 17, time 21, countdown 12, launcher 15. A wrong value would compile cleanly. It would misfilter reminders in `getReminderAry`'s loop and skip alarm scheduling or cancellation in the main activity. It would also break the welcome-card tour logic that checks `unit.equals("1")`, and rows already saved in users' databases would be misread. Some type numbers never appear as literals in these lines, and I won't guess at constants for them. I'll add those only where I can confirm their meaning.

Every file that tests a type number needs the same replacement. That covers the adapter's reminder-manager, reminder and counter branches, the search activity's `isEnabled` and row setup, and the input activity's check-list, reminder and time handling. It also covers the main activity's welcome, countdown, launcher and alarm paths. In the input activity, the comment "Only type 21 redraws the list here" will sit next to a named constant; it still holds but could be reworded. Other files I haven't touched probably contain more literals and still need a search for bare numbers compared to `.type`.

A test should pin each constant to its current numeric value, since the database depends on it. It should check that `getSampleCompo` still yields the same sequence of types, pages and options. It should also check that the reminder query keeps exactly the type-22 rows: the three reminders in the page 2 samples and the one on page 1.